The mod declares no mob effects, attributes, items, entity types, blade special effects, combo states or slash arts with the game, so none of its content exists at runtime. The effects, the two tofu curios, the magic resistance, penetration and sprint attributes, and the special effects are absent from the registries. The mod's handlers depend on these entries. Every one of the mod's registries, vanilla and SlashBlade's alike, should carry its entries after startup so the rest of the mod can find and use them.

Right now the mod constructor only registers the common config with ModLoadingContext, using SenDimsConfig.SPEC and its file name. Nothing ties any deferred register to the mod event bus. A DeferredRegister that is never attached to the bus never fires during the registry event, so its RegistryObjects stay empty. Anything that calls get() on them fails, or the entry is simply missing.

I'll keep each registry in its own small holder class under the registeries package, each with a DeferredRegister using the "slashblade_sendims" namespace. The vanilla ones go on ForgeRegistries. SlashBlade's special effect, combo state and slash art registries use the registry names exposed by SpecialEffectsRegistry, ComboStateRegistry and SlashArtsRegistry. In the constructor I take the mod event bus from FMLJavaModLoadingContext and call register(bus) on all seven registers. Doing this in the constructor, rather than in a setup event, matters because the registry events have already fired by the time setup runs.

The entity types and combo and slash art registers have no entries yet. I still attach them so later entries only need to be declared. Attributes on their own are not enough. Magic resistance, penetration and knockback dealt must also reach living entities, and sprint CD and AP reduce must reach players. That attachment probably needs a separate listener that I still have to check. Tests should confirm that each RegistryObject is present and that its id is listed in the registry log after startup. They should also confirm that a husk and a player carry the shared attributes and that only the player has SPRINT_CD.